Several things in the main screen break on some devices. Without a working Play Store referrer service, the WebView never loads the home page and the app stays blank. On Android 5.1 and 6, tapped links skip the app's own URL handling, such as the share link. The enable-location dialog doesn't get a transparent background. After the location permission is granted, the app should open the pin-business page, going through the GPS check first. The home page should load no matter what the referrer service returns.

In the install-referrer callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only hold comments and break. Nothing calls loadWebView, so mainUrl never loads. I'll call loadWebView(mainUrl) in both cases. I still need to check how the disconnect callback handles this, and make sure the success path doesn't load twice. In shouldOverrideUrlLoading(WebView, String), the guard is SDK_INT <= LOLLIPOP. That leaves out API 22 and 23, yet the request-based overload probably only gets called from N onward. Changing the guard to SDK_INT < N covers every release that actually uses the string callback.

In the GPS check, the code calls getWindow() on the activity instead of on the dialog. So the activity window gets the transparent background and the dialog doesn't. It should be dialog.getWindow(). In onRequestPermissionsResult, a granted location permission currently starts AddressPickerActivity for request code 1002. The wanted flow is to call checkGPS with the pin_business URL built from userId. That asks the user to turn GPS on before the page loads, instead of opening a separate picker.

Tests should check two things. First, an activity with no referrer service still ends up showing HOME. Second, with SDK_INT forced to LOLLIPOP_MR1, the sharer link returns true from the URL callback and launches an ACTION_CHOOSER.